Several catch blocks in FrameActivity name their exception variable e2, even where no other e is in scope. This is inconsistent with the rest of the class and reads as leftover noise. The exception variables should follow the class's usual naming, with no change in behavior.

There are three places that use e2. The image-saving code has a FileNotFoundException handler using e, followed by an IOException handler using e2. The Instagram share block catches Exception as e2 and shows the no_instagram_app toast. The block that hides effectFragment through getSupportFragmentManager catches Exception as e2 and ignores it. Each catch parameter is scoped only to its own block, so a sibling catch or a nearby handler can reuse e without a clash. The numbering adds nothing and makes a reader look for a second exception that doesn't exist.

I am renaming each e2 to e. Inside the IOException handler, the printStackTrace call and the path = null assignment keep doing exactly the same thing. The one thing to check is that no enclosing scope already declares a local e, because that would shadow it and fail to compile. The surrounding lines don't suggest one, but I'll confirm when I build. Nothing outside these handlers changes, and a behavioral test has nothing new to pin down. Compiling and running the existing flows is enough.